On the TV screen, the start hint should stay on screen for five seconds and then go away. Today that depends on the view animation system. Where animations are off, or when the hint is shown a second time, it probably vanishes early or shows up fully transparent.

For kind 0, `TvActivityTask` makes `hintBox` visible and starts a `ViewPropertyAnimator`. The animator fades alpha to 0 after a 5000 ms start delay over 500 ms, then sets the view to GONE in the end action. That ties the hint's lifetime to the animator. If the system animator scale is zero, the delay and fade probably collapse and the hint disappears at once. Alpha is also never reset to 1, so a second showing would be VISIBLE but invisible. A plain timed hide avoids both problems. The activity already has a `handler`, so I post a runnable that sets the hint to GONE after 5000 ms, and I update the class comment to match.

I still need to check a few things. Pending callbacks should be removed when the activity is destroyed. If the hint is shown twice, the first callback could hide the second showing early. Tests should pin down two states: `hintBox` is VISIBLE right after setup, which `StartTest` already checks, and it is GONE once the main looper has idled past five seconds.